Samsung account state checks still use SaHelper's old `isLoggedIn` and `requestSaInfo` calls. SaHelper's API now uses `isAccountAvailable` and `fetchSaInfo`. This provider should follow the new names so it keeps building, and its enabled state and account-info behaviour should stay as they are.

SamsungAccountStateImpl works out its enabled state through `isSignedIn()`, which returns `SaHelper.isLoggedIn()`. Its `checkAccountInfo` asks `SaHelper.requestSaInfo` for the SaInfo and passes the result on to `notifyAccountInfo`. Since SaHelper's API is changing alongside this file, these two calls have to move to `isAccountAvailable()` and `fetchSaInfo(...)`. I'm treating this as a rename only. The callback shape stays the same, SaInfo still reaches `notifyAccountInfo`, and the listener wiring doesn't change.

The javadoc on the enabled-state method names the helper method, so it has to be updated too. Otherwise it would point at a method that no longer exists. I still need to check that `isAccountAvailable` has the same meaning `isLoggedIn` had. If it is stricter or looser, the enabled state would shift without anyone noticing. Other callers of the old names elsewhere probably need the same update. A test should pin down that the enabled state follows `isAccountAvailable()` and that the listener gets the result built from the SaInfo delivered by `fetchSaInfo`.